The comic detail screen names things in ways that mislead readers. The header view that holds the comic background, title, view count, intro and the chapter-order controls is called selfSellHeader, as if it came from a self-sell page. The share dialog's window, display and layout params are called windowManager1, display1 and lp1, though there is no second set to tell them apart from. Rename these so the names match what they are. Behaviour must stay exactly the same: the same header, the same lookups and the same dialog sizing. This is part of a wider cleanup of misleading names across the app.

In ManHuaDetatilActivity the field selfSellHeader holds the view inflated from R.layout.manhua_bg_item. It is added to the ListView with addHeaderView before initListView() sets the adapter. A comment there notes that older ListView versions reject a header once an adapter is attached. Nearly every header widget is found through this field: image_bg, manhua_nick_tv, liulan_count_tv, jianjie_tv2, neirong_tv2, view3, view4, jianjie_tv, zhuanti_layout, daoxu_layout and daoxu_tv, plus titleBarInList from neirong_layout2. The name "self sell" has nothing to do with a comic background header. It looks carried over from some other screen, and it makes the code harder to follow.

I'll name it manhuaBgHeader, after the layout it is inflated from. The other choice the code offers is something generic like headerView. But the layout name manhua_bg_item already says what the header is, and tying the field to it helps anyone moving between the XML and the Java. The rename has to reach the declaration, the inflate call, the addHeaderView call and every findViewById made through the header. Several nearby lookups, such as guangzhu_tv, jianjie_tv1, neirong_tv1, view1, view2, title_tv and neirong_layout, go through the activity's own findViewById and not the header. I need to leave those alone. Routing one of them through the header by mistake would change which view is found, and that lookup might return null.

The share click handler builds a MyShareDialog, shows it, then sets its width to 80% of the display width, applied after show(). Its locals are windowManager1, display1 and lp1. The "1" suffix suggests there is a second set somewhere, and there isn't. I'll drop the suffix so they read windowManager, display and lp. I still need to check that the names are free in that anonymous listener. A field or enclosing local called display or windowManager would be shadowed. In a short onClick body that is unlikely, but I'll let the compiler confirm it. The sizing expression, the cast to int and the call order stay exactly as they are.

The same kind of cleanup runs through the other classes, and I'll note it so it lands together. In ManHuaTitleActivity the comment dialog variable is currently called shareDialog and becomes commentDialog. The getConmentData parameter changes from isJiebang to isSuccess, which has no effect because the method body is empty. The temporary url inside the loop over the JSON array is inlined. HomePageActivity gets intent in place of intent2, tjBean in place of bbean, imageUrls in place of list1, and setData3 becomes setTuijianData. PullToRefreshLayout's loadmoreFinish parameter becomes loadResult, and RegistActivity's obj becomes loginUser.

One change is not purely local. The public static field getInstance in LoginPageActivity and ZhanghuAnquaActivity becomes instance. Any other class that reads LoginPageActivity.getInstance or ZhanghuAnquaActivity.getInstance, for example to finish the login page from elsewhere, has to be updated too, or the build breaks. I'll search the project for those references before going further. setTuijianData is also public, so I'll check that nothing outside HomePageActivity calls setData3.

There is no logic to test here. What matters is that the project compiles and that nothing is reached through the wrong view. On the detail screen, the header should still show at the top of the list, with the background image, nick, view count, intro text and the chapter-order toggle all working. The share dialog should still open at 80% of screen width. On the other screens, the comment dialog should still sit at the bottom at full width, the recommendations should still fill their six slots, and the login and account-security flows should still reach their static instances.